The Robolectric screen tests each carry their own copies of the same helpers. Each has its own code to start an activity through a controller and destroy it in tearDown, to find a fragment, read a TextView's text, collect the texts of visible rows after a layout pass, idle the main looper, and poll until a condition holds. Each also logs the demo user in inline through LoginModel. These copies drift and make every new screen test longer than it needs to be. I want the screen tests, starting with the my-courses/certificate test, to share one set of helpers without changing what any test checks.

MyCoursesTest holds a list of ActivityController instances. Its private start(cls) builds an activity with Robolectric.buildActivity, adds the controller to the list, calls setup and idles the main looper. tearDown walks the list and destroys each controller, swallowing RuntimeException. The class also defines its own helpers. fragment finds a fragment by type or throws an AssertionError. text reads a TextView. texts measures the root at 1080 by 1920, lays it out and then gathers the text of visible TextViews. idle idles the main looper, and await polls a Callable up to 200 times with a 50 ms sleep and reports the last toast on timeout. Two tests log in by calling new LoginModel().login("13800000001", "demo123456").toBlocking().first() and passing the result to saveLogin. MessageScreensTest and the contest tests repeat nearly the same code: the looper idling, the polling, the row-text walk and the inline login. The cause is simply that nothing shared existed, so every test class grew its own helpers.

The plan is one support class in com.ixvator.zx with static helpers that tests import statically. It covers login(password), which logs the demo user in, caches the bean through CacheManager and returns it. It covers start(controllers, cls, intent), destroy(controllers), text, fragment, texts, idle and await. It also gets helpers the other screen tests need: click, lastStarted, awaitStarted and layout. I am making start take the caller's controller list instead of holding state in the support class. That keeps each test class in charge of its own teardown and avoids a static list that could leak activities between tests. The intent parameter is nullable. When it is null, start builds the activity as before. When an intent is given, start copies it and points the copy at cls, so callers that pass extras do not need to set the component themselves.

I could instead have made a common base class for the tests. Static imports are lighter, though. MyCoursesTest keeps its own small pieces, such as saveLogin for the stale-token and new-user cases and list() for the SwipeRecyclerView lookup, and neither fits a base class. list() now calls the shared fragment helper.

In this file, the two logged-in tests now call login("demo123456"), and every start call becomes start(controllers, X.class, null). tearDown calls destroy(controllers) and then stops the server as before. The imports that are no longer needed go away: Activity, Looper, ViewGroup, TextView, LoginModel, Robolectric and Callable. saveLogin stays for the stale LoginBean and for registerNewUser. Because login also caches the bean, those tests lose nothing by no longer calling saveLogin.

The behaviour to preserve is exact. The shared await needs the same number of tries, the same sleep and the same timeout message. texts needs the same 1080 by 1920 layout and must still skip views that are not visible. fragment must keep its "no X" failure. If any of these drifted, the tab-count and row-text assertions could start to flake or show different rows. MessageScreensTest drops its single controller field for a list so it can use the same start and destroy. The contest tests switch to the shared helpers as well.

As for verification, the current assertions already serve as the check, so no new test is needed. The tab titles must still read "正在学(2)" and "已学完(1)". The new user must still see the no-data views and "(0)" counts. The certificate text must still show the expected fields. The expired token must still show the re-login toast and open LoginActivity. All of these should pass unchanged, and so should the message and contest suites after they move to the same helpers.